The code still uses the app's own `ScreenContext` wrapper for composition locals, and its own `NodeFactory` for node construction. The upstream Compose runtime already provides equivalents for both. This file and the related UI files should use Compose's own composition-local map type directly, so that the types stay consistent across the codebase.

In `ActionRouter`, case 15 casts the incoming object to `ScreenContext` and then reads the context-owner key against it. Other files are moving their local maps over to `androidx.compose.runtime.CompositionLocalMap`, which they get from `composer.getCurrentCompositionLocalMap()`. Once that happens, the object passed into this router will probably be a `CompositionLocalMap`. A cast to the old wrapper type would then fail at runtime. So I swap the import and the cast here to match. Keeping a separate adapter around `ScreenContext` would only keep a duplicate type alive, and it is cheaper to use the runtime's own interface everywhere.

The rest of the case stays as it is: the `getClass()` null check and the leanback/feature logic that follows. The same migration also replaces `NodeFactory` with `ComposeUiNode.Companion` in the layout emitters. I still need to check that nothing else casts to `ScreenContext` or calls methods that only exist on it. A test should send a real composition-local map through case 15 and confirm it resolves the context key without a ClassCastException.